The SMS one-time-code handler refers to screen updates by names such as INCORRECT_CODE, RESEND, SETUP_PIN_ROUTE and LOGIN_ROUTE, taken straight from the shared ViewStateMutator. The shared mutator's entries are named for what they do on other screens, though, so these references don't clearly point at the right updates. A wrong code should clear the field and mark it invalid. Resend should restart the code timer. Moving to PIN setup or login should run the right navigation. The handler should stay readable in its own terms.

OtpEffectHandler reaches into ViewStateMutator for six updates, four of which are at issue here. One is INCORRECT_CODE, used when a submitted code is rejected but the limit is not hit. Another is RESEND, used for SimpleOtpAction.resendAction. The last two are SETUP_PIN_ROUTE and LOGIN_ROUTE, passed to ComposeUtils.openRoute for the SetupPin and Login steps. ViewStateMutator is shared across screens, and its kinds are named for other uses: clearSecurityOtpInvalid, startTimer, closeDrawer and openSheet. I need to check each of the handler's names against it. Where a name is not there under that spelling, the handler is pointing at an entry that doesn't exist or isn't the intended one.

I could rename the entries on ViewStateMutator itself. But closeDrawer and openSheet probably read correctly for the other screens that use them, so renaming would trade one confusing call site for others. Instead I'll add a small Kotlin object next to the handler. It will expose @JvmField aliases that keep the handler's vocabulary and map each one to the right shared kind. INCORRECT_CODE becomes clearSecurityOtpInvalid and RESEND becomes startTimer. The two route names go to closeDrawer and openSheet, which have the same navigation body. SUBMIT_LIMIT_EXCEEDED and SETUP_PIN stay on ViewStateMutator, since the handler already uses them directly.

A test should pin four behaviours. A wrong code clears the input and sets the invalid flag. Resend restarts the timer from now. SetupPinAction returns a single NavigateAction to the SetupPin route. The login path returns ResetStateAction first, then NavigateAction to Login, and keeps that order.